The V2 cart screen needs tests for two guard behaviours. Removing a line from the cart should first show a plain-language confirmation that names the item being removed. Trying to place an order with an empty cart should be refused, with a clear message telling the user to add an item. Today neither behaviour is pinned down by a test, so a regression could slip through unnoticed. The existing cart-totals test should also fail if the empty-cart notice appears on a cart that has items.

The existing V2 cart test opens a cart and checks that the category, the gross and net weights and the item count appear in `ProductCartShortlistV2Activity`. It never checks that the empty-cart notice stays hidden when there are items, so I tighten it by also requiring that "Your cart is empty" is not among the shown texts. A cart with items showing that notice would be a confusing regression. The removal and empty-order paths have no coverage yet. I only add tests here, reusing the existing `openCart`, `tap`, `follow`, `shown`, `texts` and `idle` helpers, and I change no production code.

For removal, I open cart17, tap "Rings", follow into the next screen and click `icon_edit`. Then I read the latest dialog through `ShadowDialog`. The test pins down the exact wording: the title "Are you sure?", the line "Remove R-100 from cart?", and the buttons "Yes, remove" and "No". The R-100 part checks that the item's own code is used, not a generic message. For the empty order, cart16 is probably seeded with no items. The test asserts the notice is visible, that "Place order" can be tapped, and that the toast reads "Add at least one item to the cart before placing the order". I still need to check that both fixtures exist and that the screens produce exactly these strings.